The weekday picker in the settings bottom dialog works, but its private helpers have names that hide what they do. "setListShow", "inOrOut(site)" and "setIvGoneOrVisible" read like placeholders. A reader of the click handler cannot tell that each weekday row flips a tick mark and adds or removes a day number from the selected list. I would like these helpers renamed so their purpose is clear at the call sites. This makes the dialog easier to maintain. Behaviour must stay exactly as it is: same ticks, same list contents, same sort order.

Today the dialog's view setup calls setListShow, which turns the incoming list into tick visibility. If the list is null it is replaced with an empty one and no ticks are set. Each weekday row in onClick calls setIvGoneOrVisible on that day's ImageView, flipping it between VISIBLE and GONE. It then calls inOrOut with the day number 1 through 7. inOrOut removes the value if indexOf finds it, and otherwise adds it and re-sorts the list. Nothing here is broken. The problem is that the names say nothing about weekdays or ticks, and the parameter "site" suggests a position rather than a day value.

I am only renaming. setListShow becomes showPickedTicks, setIvGoneOrVisible becomes toggleTick, and inOrOut becomes toggleDay with its parameter named day. I am keeping the helpers as they are rather than restructuring onClick. A map from row id to ImageView and day number would shrink the seven branches, but it also changes control flow. It is a separate change and easy to get wrong. All three methods are private, so every call site is in this file: the one call in view creation and the fourteen calls in onClick. Nothing outside needs updating, though a quick project search is still worth doing in case anything refers to these names by reflection or in comments.

The detail to keep intact is that toggleDay still takes Integer, not int. With a boxed argument, list.remove removes the value; with int it would remove by index and corrupt the selection or throw. The Javadoc above the method explains this using the old parameter name, so I update it to say remove(day). Its example of [1, 5] plus 3 becoming [1, 3, 5] stays as it is. The comment in onClick about tick visibility needing to match list membership still holds, because the pairing of the two calls does not change.

A test should pin down that behaviour is unchanged. Toggling day 3 on a list of [1, 5] gives [1, 3, 5], and toggling it again gives [1, 5]. Toggling day 7 when the list holds 7 removes the value, not the element at index 7. A null initial list leaves all ticks hidden and still accepts later toggles. Tapping a row flips its tick's visibility together with list membership.